On the payment mode screen, the pay button can get stuck after a failed payment. The status query may end in a non-success reply or a network error. The WeChat prepay request may return a failed status. The Alipay order request may fail or return an empty body. In each of these cases the user sees nothing useful, or only a network toast, and the button stays disabled. The user then cannot retry without leaving the screen. Every failure path should tell the user the payment failed and put the button back to "立即支付", enabled, so they can try again.

Right now, getPayStatus finishes with RESULT_OK when the status is 1. On a reply with code 110 and isSelfCall true, it queries once more with false. Every other outcome falls through silently: a second 110, or any other non-success code. Its onError only calls super.onError and NetExceptionToast and explicitly leaves bt_pay alone, and the comment says as much. The WeChat prepay callback only acts when the bean is non-null and the status is 1. The Alipay order callback reads response.body().data straight away and has no onError. A null body there would throw, and a network failure leaves the button disabled. The button is probably disabled and relabelled when payment starts, so each of these paths strands the user.

The fix is to restore the button on every terminal failure. In the status query, the retry branch needs an early return. Without it, the first 110 would toast "支付失败" and re-enable the button while the second query is still pending. After the retry is out of the way, any non-success reply shows the toast and resets bt_pay to "立即支付" and enabled. That includes the second 110. The flow comment at the top should then say that the button is restored rather than "nothing further happens". I'll keep the at-most-two-queries bound as it is.

For WeChat, I add an else branch with the same toast and reset. For Alipay, I guard against a null body or null data before logging or reading sign. I also add an onError override that calls NetExceptionToast and then resets the button, matching the status query's onError. I'm repeating three lines of reset inline rather than pulling them into a helper. That keeps the change small. A helper would be a reasonable follow-up if more paths appear.

Tests should check each path. The first 110 must trigger exactly one more query and must not re-enable the button. A second 110 must re-enable it with the "支付失败" toast. Network errors in the status query and the Alipay request must re-enable it. A WeChat status other than 1 must re-enable it. An Alipay response with null data must not crash and must restore the button.